The background, language and search list adapter is hard to follow because several names say the wrong thing. The spinner on each background cell is called `requestTarget`. The shared holder for the loaded bitmap is called `imagePosition`. Two constructor parameters are named after activities they are not: `languageActivity` holds a SearchActivity and `languageSettingActivity` holds a CustomizeActivity. ContextCompat is imported under an opaque alias. These names should match what each thing is, so the adapter and its background cell can be read and changed without guessing. Nothing about how the lists look or behave should change.

Today the adapter imports ContextCompat under the alias `d_2` and calls `d_2.getDrawable` in both language bindings to swap a row's background between `bg_rounded_material2` and `trans`. In the background branch it makes a `Ref.ObjectRef<Bitmap?>` called `imagePosition`. `BackgroundImageTarget` fills that ref in `onResourceReady`, and `BackgroundItemClickListener` reads it. So the name points to a position, but the object holds a bitmap. The holder field `requestTarget` is a ProgressBar found by `R.id.loading`. The adapter passes it to `g_2.p` before the Glide load starts, and the target passes it to `g_2.o` once the resource is ready, so it is the loading spinner, not a Glide target. What `g_2.p` and `g_2.o` do exactly is unclear from their names. Given where they are called, they probably show and hide that view. I will leave those helpers alone.

The cause is just naming that does not match the types or roles. I want each name to describe its type or job. `ContextCompat` goes back to its own name. `imagePosition` becomes `loadedBitmap`. `requestTarget` becomes `progressBar`. The two constructor parameters take the names of their types: `searchActivity` and `customizeActivity`. The other option would be to keep the names and add comments, in the style of the existing notes such as the one saying mode 4 falls through to the else path. But a comment that contradicts an identifier is worse than fixing the identifier, and every one of these renames is local and mechanical.

Renaming the holder field goes beyond this file. `BackgroundViewHolder` declares the field, and `BackgroundImageTarget` reads it, so both have to change together with the adapter or the build breaks. I should search the project for any other use of `requestTarget` on that holder before I call it done. The constructor parameters need a look of their own. Kotlin callers can pass arguments by name, so any call site that writes `languageActivity =` or `languageSettingActivity =` would stop compiling and has to be updated. Positional callers are not affected.

In the mode 4 constructor, the SearchActivity parameter is never assigned to anything. Only `searchItemCallback` and `languageItemCallback` are stored, as `primaryHost` and `secondaryHost`. Renaming it does not change that, and I am not going to change what the constructor stores in this pass. The CustomizeActivity constructor still stores its argument as `primaryHost` with `viewType` 1, only under the new name.

I am keeping everything else as it is. The order of operations in the background bind stays the same: spinner shown, image cleared, load started, click listener attached. So does the debug log line, the drawable resources, the `it.selected` checks, and the casts of `primaryHost` to LanguageSettingActivity and `secondaryHost` to LanguageStartActivity. The `ContextCompat` import replaces the aliased one, so no second import is needed, and no other symbol in the file should clash with the name.

Because behaviour must not move, a test should pin down what the old names hid. In mode 0, binding a background row should show the spinner and clear the image. When the load completes, the image should appear, the spinner should go, and a click afterwards should give the listener the same bitmap that the target stored. In the language modes, selected rows should get the rounded background and unselected rows the transparent one. A clean compile of the adapter, holder and target together is the first check that no reference was missed.